Several conversion helpers in DataUtils store their result in a throwaway local just to return it on the next line. One method also names its byte array `Bytes`, which breaks Java's lower-camel-case convention for locals. This is a small readability cleanup. Every method must keep exactly the same behaviour, including the existing truncation and bit-reinterpretation semantics the comments describe.

Three helpers follow the same pattern. `hexStringToUnsignedInt`, `hexStringToDouble` and `hexStringToUnsignedShort` each compute a value into a local named `i` and then return it. The local adds nothing: no logging, no branching, and it is not reused. The name `i` also reads like a loop index, which is misleading, and in the double case it is especially odd. Returning the expression directly is the obvious simplification. I keep the casts and parse calls exactly as they are. `(int) Long.parseLong(hex, 16)` still keeps only the low 32 bits, so "FFFFFFFF" gives -1. `(short) Integer.parseInt(hex, 16)` still gives -1 for "FFFF". `Double.longBitsToDouble(Long.parseUnsignedLong(hex, 16))` still reads raw IEEE 754 bits. I'm not touching those semantics here, so the explanatory comments stay accurate and stay put.

In `binaryStringToByteArray`, the array `Bytes` is capitalised like a type name. I rename it to `bytes`. It is a local, so no other code depends on the name.

Nothing outside these method bodies needs to change. Signatures and return types are untouched. The existing tests, or simple ones I might add, should pin down that behaviour is identical: "FFFFFFFF" gives -1, "FFFF" gives -1, "3FF0000000000000" gives 1.0, and "0101" gives {0,1,0,1}.